The sell button in the prop dialog (and the building dialog) refers to the sell helper as PlayerAreaManager$PlayerObjectSellUtil. That is not a valid way to import or name a nested class in Java source, so these dialogs cannot compile. Selling props and buildings should build and work again.

Right now PropDialog imports jp.talveren.rpgplus.controllers.area.PlayerAreaManager$PlayerObjectSellUtil and, when the prop_sell_button is clicked, constructs that name with mMapViewActivity and mProp. The dollar sign is the binary name of a nested class. Java source has to use the dotted form, PlayerAreaManager.PlayerObjectSellUtil, so this reference does not resolve. BuildingDialog has the same problem on hood_sell_button. Inside PlayerAreaManager, the renderer callbacks are written as PlayerAreaManager$1 and PlayerAreaManager$2, and those need real, named nested Runnables.

The fix is to import the nested class by its dotted name and call it as plain PlayerObjectSellUtil, leaving the sell() call and its arguments as they are. For that to compile, PlayerAreaManager must actually declare PlayerObjectSellUtil as a nested class that code outside the package can reach. It probably needs its own imports for things like the wait dialog, the command and the error dialog. I still need to check its visibility and its constructor signatures for both the prop and the building case. A test should check that pressing sell in each dialog calls sell() on the right object.